The follow case for `CastFragment` (branch 5) lives in two places. The companion file for `ActionHandler`, which is meant to hold only library internals and cases the app never creates, still carries a full copy of it. The same is true of `MultiActionLambda`'s action 2, the `ProfileViewModel` unfollow result. Two copies of live behaviour can drift apart and mislead readers about which one is real. Each live case should exist only in its main file, and the companion files should say where to find it.

Right now the `when` in this copy of `ActionHandler` ends in an `else` that catches every branch value other than 0 to 4. It casts `arg0` to `UserEntity`, casts `arg1` to `String` only for the check, and closes any open progress dialog on the `CastFragment`. It then creates a `BusyDialog` if none exists and shows it. It touches `castVm`, picks the unfollow or follow text from `isFollowing`, and calls `userVm.toggleFollow` with `FollowLocation.PARTICIPANTS_PAGE`. The header says this is the only case the app creates, and the header I'm writing says it stands in `ActionHandler.kt`. So this file holds a second copy of the live path, and a duplicate like that is what drifts.

I'll delete the whole `else` arm instead of shrinking it to a stub. A stub would still suggest the case is handled here. Once the arm is gone, values outside 0 to 4 fall through to `return Unit` in this file. That is fine because the file is not compiled and only records unreached cases. The header comment will point readers to `ActionHandler.kt`.

With the arm gone, the `BusyDialog`, `FollowLocation` and `UserEntity` imports have no users, so they go. `BusyDialog2` stays because other code in the file may still use it; I still need to check that.

The same treatment applies to `MultiActionLambda`:
- drop the `IdRequestBody` constructor that set action 2,
- drop the action 2 branch,
- drop its `FollowLiveData`, `FollowResponseBody` and `IdRequestBody` imports, and the `ConsumerAdapter` import,
- update its header the same way.

Since neither file is built, a check should confirm two things. Each follow case should appear only in its main file, and every remaining import in both companion files should still have a user.